Several local variables in the home screen and related fragments carry names copied from unrelated code. An unread-notifications list is called dishesListings, and an AddTemperature fragment is called assetFragment. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In HomeActivity, the observer on getNotificationsUnRead() names its lambda parameter dishesListings, although it receives the unread notifications. It uses the list's size for mCount when the list is non-null and then always calls setupBadge(). Further down, when a scanned QR matches a dishesListing, the code builds an AddTemperature fragment but stores it in assetFragment. Both names look like leftovers from copy-paste, and they suggest the wrong data. The fix is purely local renaming: unreadNotifications and addTemperatureFragment. I am not touching the null handling, the bundle keys, the "Add Temperature" title, or the toast text.

The same cleanup applies elsewhere. ListingFragment holds a ComplaintFragment in a variable called notificationsFragment. DishTempDetailFragment uses dishName for what is really a temperature type, and dishes for a single parcelable dish. Every use of each variable has to move together so the code still compiles. No test is really needed beyond confirming that the build succeeds and the badge and QR flows behave as before.